The favourites tab inside the home player screen hosts a ViewPager of HomeFavDatasFragment pages. The pages are tied to the activity instead of to the tab itself. They should follow the tab's own lifecycle, so the tab can be left, recreated or revisited without stale or broken pages.

HomePlayerFavourFragment builds its PlayerFavViewPagerAdapter with getActivity().getSupportFragmentManager(). That registers the HomeFavDatasFragment pages as top-level fragments of the activity, even though the ViewPager lives inside this fragment's view. When this fragment's view is destroyed and recreated, which is common for a lazily loaded tab, the activity manager probably still holds the old page fragments. The adapter can then hand back instances whose views belong to a pager that no longer exists, so pages may come up blank or throw state errors. Nested fragments belong in the host fragment's child manager, so I pass getChildFragmentManager() and the pages follow HomePlayerFavourFragment's lifecycle.

I keep setOffscreenPageLimit(2), so all three pages stay alive and each loads its data once. Other fragments that nest pagers the same way still need a look. A test should leave the tab and come back, and also rotate, then check that every page shows its data.